In the learner app's bottom navigation, tapping the Home tab does not always land on the home screen. It can bring back the screen stack of another tab that was popped earlier. For example, Brainbox can reappear after leaving it through a banner. Tapping Home should always show home.

In TrustStackLmsNavItems, the Home item's navigate options set launchSingleTop and restoreState = true, the same as the other tabs. Those other tabs navigate with popUpTo("home") { saveState = true }, so each tab's stack is saved when it is popped down to home. Home itself sits at the root and is never popped, so it never gets saved state of its own. Asking to restore on the Home route can instead resurrect state saved from a popped tab. That happens when Home is reached from a screen the banner opened after tabs had already saved their state. So the fix is to drop restoreState from Home only and keep launchSingleTop. I'll leave a comment explaining why Home differs. The restore comment moves onto the tab that still restores.

The instrumented test should go Home, then tap the "Ask Brainbox" banner, wait for "Quiz Me" and assert Brainbox is selected. After that, tapping Home must actually show home content such as "SOC Analyst".